The getters on SessionNode4 return types that are too broad. getSessionTarget, getSessionActor and getSessionContext each hand back a wide supertype, so callers have to cast again to reach the members that are actually there. Each getter should declare the most specific type its cached child supports, so that call sites stay type-checked and need no extra casts.

Right now each getter calls getCachedNullableTree with a hash, a concrete class and a second int, then casts the result to a broad type. getSessionTarget builds EmptyHolderA2 but is declared as EmptyTargetHolder. getSessionActor builds ActorNode41 as ActorHolder5, and getSessionContext builds SessionContextImpl as SessionContext. I want to narrow the declared return types to EmptyHolderA2Holder, ActorHolder5ActorRef and SessionContextShareLabel. I leave the hash arguments and concrete classes alone, so the caching is unchanged. The same narrowing is going on across many sibling nodes, such as ReelOwnerEdgeNode and SpanParentNode, so this keeps the pattern consistent.

Covariant returns only compile if each narrower type extends the old one and the interface this class implements allows it. I probably need to update that interface's declarations, and I need to check that each concrete class implements the new type, or the cast fails at runtime. The existing comment about two null checks still holds. A test should confirm that each getter returns null when the child is absent and otherwise returns an instance of the narrowed type.